When the first lookup of a return document fails, a retry builds an alternative fiscal ID and overwrites the stored matricola fiscale before knowing whether the retry finds anything. A failed retry leaves a wrong ID behind. The stored value should change only when the retry matches a document.

Today, inside ReturnInfo, when the first scan does not resolve the document, the code strips the first character of temp, inserts " 72" after the first two characters, and writes that straight into setMatricolaFiscale. The retry query then reads it back with getMatricolaFiscale().toUpperCase().trim() as its bound parameter. If the retry also finds nothing, docId stays at or below zero. Either a NumberFormatException is thrown, when returnTypeKnown is false, or execution carries on. In both cases the object now holds an ID that matched no document.

I will build the candidate into a local retryFiscalId, bind that value to the rawQuery, and after c.close() call setMatricolaFiscale only when docId > 0. I am not saving and restoring the old value, because it is simpler never to mutate until the retry succeeds. Tests should cover two cases. A successful retry should store the " 72" form. A failed retry should leave the original matricola unchanged, whether or not the NumberFormatException path is taken.